A receiving route that has no listener service configured fails when it starts or stops, because it always tries to use the listener service. Routes without a listener should start and shut down cleanly. The listener is optional, and a missing one should not break the route lifecycle.

In ReceivingRoute, onStart unconditionally calls listenerService.setServiceMBean(getServiceMBean()) and listenerService.start(). The stop path calls listenerService.stop(stopOptions) in a finally block after sourceServiceReceiver.stopReceivingEvents(). When listenerService is null, start throws a NullPointerException before the source receiver's LifeCycle start ever runs. On stop, the NPE from the finally block would keep the source receiver's own LifeCycle stop from running, so it is never shut down.

I'm guarding both uses with a null check rather than making construction insist on a listener, since the route should work without one. The source receiver handling stays exactly as it is. A test should build a ReceivingRoute with a null listenerService, then start and stop it. It should assert that no exception is thrown and that a LifeCycle source receiver still gets both start and stop. A second case with a real listener should confirm it still receives setServiceMBean, start and stop.